RPUSH wrongly reports failure whenever the list's new length ends in 0, such as on the tenth push. Reading a missing key with get, or a missing hash field with hget, should return an empty string rather than misbehaving, so callers can rely on both results.

Pushing ten elements in a row trips a false failure on the tenth call, where the server answers :10. That points to rpush judging the integer reply by something like its last character or a loose match on "0", not by its numeric value. I'll still confirm the exact check. The fix is to parse the whole integer reply and count any length above zero as success. Tweaking the character test would only move the problem to :100 or :20. A genuine :0 should still mean failure.

I'm handling missing values alongside it. When the key or field does not exist, the server probably sends a nil bulk reply ($-1). get and hget should turn that into "" and not try to read a payload. Other commands that read bulk replies likely share this path and need a look. The test deletes the list first. It then checks that all ten pushes succeed, and that get of a deleted key and hget of an absent field both return "".